The album grid loads images through an image library referenced by unclear short names like `s.a(context).a(...)`. This is hard to read and may not compile against the library as published. Image loading should use the library's real public API so the code is maintainable, with the same placeholder behaviour.

In the album adapter's getView, each row sets the album title and then loads the album's "picture" URL into the image view, with contact_picture_placeholder as the placeholder. The import `com.c.a.s` and the chained `a(...)` calls make it unclear what each call does. Matching the chain order against the other call sites, the calls appear to be, in order: get the instance for a context, load a URL, set a placeholder, and put the result into a view. That sequence fits Picasso's with/load/placeholder/into. So I will import `com.squareup.picasso.Picasso` and spell out that chain, with no change in behaviour.

The same pattern appears in other activities, fragments and adapters. Some of those also use transforms or callbacks, which map to `transform` and to `Callback` with onSuccess and onError. Those need the same treatment so the old import disappears everywhere. I also need to check that the build depends on Picasso itself. A manual check should confirm that album thumbnails still appear, with the placeholder shown while loading or when no URL is present.